The per-app proxy section caption calls into helpers with unclear short names, such as o2.p_2, o2.t_2, b7_2.b, l1.b_2.w, u6_2.c and oa.y2_2.b. Nobody reading or changing it can tell that these are a composer, string-resource lookup, padding and text rendering. The caption should call the standard Jetpack Compose runtime, Material 3 and foundation APIs by their real names, and it should still render exactly as it does now. The installed and uninstalled counts, the 11sp muted text and the same padding should be unchanged, so the UI code can be maintained and built against the real libraries.

PerAppProxySectionContent is a Function3 that renders a caption. Kind 0 formats per_app_proxy_section_installed and every other kind formats per_app_proxy_section_uninstalled, each with apps.size() as the argument. Both kinds read the changed int, compute shouldCompose as (changed & 0x11) != 16 and force as changed & 1, and then ask the composer whether to run. If it should, they build the string, an 11-unit font size and colors.mutedForeground, and hand these to b7_2.b with a padded modifier. If not, they call V() to skip. Every one of these collaborators has a name that does not say what it is, so the file cannot be checked against the Compose contract it clearly follows.

Each helper maps onto a Compose API. The composer cast becomes Composer. S becomes shouldExecute and V becomes skipToGroupEnd. The string lookup becomes StringResources_androidKt.stringResource, u6_2.c becomes TextUnitKt.getSp, and b7_2.b becomes the Material 3 TextKt text function. The two modifier helpers become the PaddingKt default-argument padding helpers on Modifier.Companion. I considered keeping the short names and only adding comments, but that still leaves the build tied to helpers nobody can check. Other files such as ComposeItemRenderer and SerializerProvider are moving to real Compose and kotlinx.serialization types at the same time, so this file should match them. The now-unused b7_2 and u6_2 imports go away.

The mapping is not purely a rename, and that is where I need care. shouldExecute takes its arguments in the opposite order to S: shouldCompose comes first and force second. Getting that backwards would silently break skipping. stringResource takes a trailing changed int, which I pass as 0. The padding helpers take a trailing null marker argument after the default mask. The real Text function has a longer parameter list than b7_2.b, so I need more null and zero placeholders. The old changed and default masks of 24624, 0 and 262120 describe the old parameter positions and cannot carry over. I recompute the default mask against the new signature, which gives 131056, and pass 0 for the changed ints. Passing 0 probably costs only some skipping on recomposition, not correctness, but I should confirm each placeholder lands on the right slot.

The modifier arguments are the one place where the two kinds differ. Kind 0 uses the two-value padding helper with 0.0F, 6 and mask 1. The default kind uses the four-side helper with 0.0F, 12, 0.0F, 6 and mask 5. I keep those numbers exactly as they are. The existing comment asks that both branches be edited together, so I apply identical structure to both. I also update the worked-values comment so it says skipToGroupEnd instead of V. The arithmetic it describes does not change: 16 & 0x11 is 16, so that call skips, while 0 or 17 compose.

The switch keeps its shape. Kind 0 is the only installed case and everything else falls to the uninstalled string. The return value is still unit in both branches. colors.mutedForeground is read the same way. The imports of Modifier, Composer, PaddingKt, TextUnitKt, TextKt and StringResources_androidKt must actually resolve, which means the module depends on Compose UI, foundation, runtime and Material 3. I should check the build files.

A test should pin the visible behaviour. Kind 0 should render the installed string with the app count, and another kind should render the uninstalled string. The text should be 11sp in the muted foreground colour with the padding values above. A changed value of 16 should skip composition, and 0 or 17 should compose. A Compose UI test that reads the node's text, font size and padding would catch a swapped shouldExecute argument or a misplaced placeholder in the Text call.